The full-screen trending feed's session-start action is built on media session types that the other home-feed video actions no longer use, and it calls fragment and share helpers under different names. It should work with real FFmpeg sessions the same way its sibling actions do. On success it should pass the URI on and start sharing. On failure it should report the video as unavailable.

Today SessionStartAction takes a QuoteLoadResult from the media package and checks VideoLoadStatus.isSuccess against session.status. On success it hands the video URI to onUriReady and launches ShareVideoSuspend(...).invoke() in the fragment's lifecycleScope. On failure it calls fragment.handleInvalidSession(). The sibling actions are moving to FFmpegKit's FFmpegSession and ReturnCode, imported under the old alias names, and to onVideoUnavailable() for failures, so this class has to follow. I keep the aliases so the constructor and body barely change. Success is now judged by session.returnCode.

The callback type becomes ((String) -> Unit)?, matching the siblings. The existing videoUri!! already guarantees a non-null value. The share step now calls shareVideoSuspend with videoUri!! too, so a null URI on success throws even with no callback. Before, a null URI only threw when a callback was given. I still need to confirm that shareVideoSuspend exists with that signature and that the fragment exposes onVideoUnavailable. A test should check two things. A successful return code invokes the callback and launches the share. A failing code calls onVideoUnavailable and returns Unit.